The static helpers on the ApplicationModule factories carry a "proxy" prefix, e.g. proxyProvideFuturePriWsUrl, so they no longer line up with the module's @Provides method names. Callers looking for the helper by the provides-method name can't find it. Each helper should carry its provides method's name.

Right now ApplicationModule_ProvideFuturePriWsUrlFactory has a static proxyProvideFuturePriWsUrl that takes the module and a ServerManager. It returns the server's WebSocket URL with "/ws/v3/private" appended, wrapped in Preconditions.checkNotNull with the non-@Nullable message. provideInstance forwards to it after pulling the ServerManager from its Provider. The trouble is only the name. The "proxy" prefix keeps the helper from matching the @Provides method it mirrors. The same pattern holds across the sibling factories: FuturePubWsUrl, FutureApiBaseUrl, BaseUrl, DesignTheme, IsDev, GsonProvide, and the rest.

I'm renaming it to provideFuturePriWsUrl and pointing provideInstance at the new name. The body and the null-check message stay as they are. I'm not keeping a deprecated proxy alias, so every other caller of the old name needs a look. Those are probably generated components or tests, in the other factories and in files I haven't checked. A test should call provideFuturePriWsUrl directly and pin the "/ws/v3/private" suffix.